The sub-type grid adapter's constructor takes a third argument named `rowType`, and it stores it in a field of the same name. That name says nothing about how the value is used. The value actually serves as the starting page for the selection, and it is also returned as the item height. The naming should be made clear, and it should match the main-type adapter, so that readers can follow the code and callers pass the right value.

Today SubTypeGridAdapter stores its third constructor argument in `rowType`. It uses the same value to seed `selectedPage` and returns it from getItemHeight, which has a comment saying rowType doubles as the item height. Nothing about "row type" fits either use. The main role is as the initial page, and MainTypeAdapter is being reworked the same way, from `itemHeight` to `initialPage`. I want the two adapters to read alike.

I am keeping this a pure rename. I rename the parameter and the field to `initialPage`, and I keep the comment in getItemHeight that says the value doubles as the item height. I am not splitting height into its own field. That split would change the constructor's meaning for callers, and it would need an audit of every call site. Behaviour should stay identical. `selectedPage` still starts at the third argument, and getItemHeight still returns it. The constructor's signature keeps the same types and order, so callers should compile unchanged. Existing tests should pass as they are. A useful test would check that the constructed selectedPage and getItemHeight both equal the passed value.